This activity, and several fragments and dialogs around it, look up layouts, view ids, strings, colors and styles through an AppResources holder class. We want that indirection gone. Resources should be referenced directly through the module's generated R class, so the code reads like standard Android, stays consistent across files and lets the holder be retired.

Right now IopOrAxisRecordActivity gets its layout id from AppResources.LayoutRes.activity_iop_axis_record. It finds layTable, title and icon_back through AppResources.IdRes. The same pattern runs through RGPListFragment, RGPDetailFragment and IopAxisDialog, which also use StringRes, ColorRes and StyleIds. The holder adds nothing over the generated R class. It also has to be kept in step with the resource files by hand, which invites drift. So I'll import com.telrovik.history.R and point every lookup at R.layout, R.id, R.string, R.color or R.style. The other option is to keep the holder and tidy it, but that keeps a second place where each resource has to be declared.

The names stay exactly the same, so no behaviour should change as long as each AppResources constant really matched its R counterpart. That still needs a check. Every file that references AppResources has to move in the same pass, or the holder can't be removed. The sibling files have other import fixes to make at the same time, such as EventBusHost and SpUtil. A build that compiles, plus a smoke test that opens this activity and the IopAxisDialog, confirms the layout and views resolve.